The course info screen has two problems. When it opens without a teacher id or course name, it still goes on setting up after asking to close. When loading the course list fails, the pull-to-refresh and load-more spinners stay on screen for good. The screen should close cleanly, and the spinners should always stop.

In onCreate, CourseInfoActivity calls finish() when teachId or courseName is null or empty. finish() only asks for the activity to be closed and does not return, so onCreate keeps going. It runs initTitle with a possibly null courseName, looks up the list view and carries on with the rest of setup. The fix is to return right after finish(). Wrapping everything that follows in an else would do the same, but the early return keeps the flow flat. I also need to correct the comment that says the code keeps running.

In the network callback, refreshLayout.finishRefresh() and finishLoadMore() are called only in onResponse. A failed request therefore leaves the refresh indicator spinning. I'll call both in onError as well, which matches the same fix being made in the other list screens. A test should open the screen with a missing teachId and check that it finishes without crashing. It should also force a request failure and check that the refresh layout returns to its idle state.